The selected enquiry plan screen no longer builds after the shared enquiry models and navigation helpers were reorganised. Two things in its item view model are broken. Tapping a supplier should open the supplier quote detail screen through the updated helper. Tapping the quotes entry should still open the quotes dialog with the item's price history. Both actions must behave as they did before, and they must line up with the other enquiry view models that open supplier quote details.

In SelectedEnquiryPlanItemViewModel, onSupplierClickListener calls UIHelper.gotoSupplierQuoteDetailActivity and passes mContext plus the quote id. The other view models that open the same screen now pass the quote id and a trailing 0 with no context: OptimalChoiceItemViewModel, OptimalCombinationItemViewModel and QuoteSupplierItemViewModel. The helper's signature has probably changed that way. I will match that call form here too. I don't know what the 0 means, so I'll reuse it as the other callers do and not guess at any other value.

onQuotesClickListener passes itemBean.getEnquiryQuoteItem().getItemPricesList() straight into EnquiryQuotesDialog.setItemPricesList. After the reshuffle, the dialog probably expects a list of EnquiryQuoteItemPricesBean, and the quote item's list is a different element type. One option is to change the dialog or the quote item model, but other screens probably share them. Another is to write a field-by-field mapper, which would need upkeep. I'd rather round-trip the list: serialise it with GsonHelper.toJson and read it back with Gson and a TypeToken for List<EnquiryQuoteItemPricesBean>. This depends on the JSON field names matching between the two types, and that still needs checking. It also allocates a new list, so any edits the dialog makes will not write back into itemBean. That is fine here, because the confirm and cancel listeners are null. If the source list is null, toJson gives "null" and fromJson probably returns null, which is the same input the dialog got before.

A test should tap the supplier entry and confirm the detail screen opens with the right quote id. It should also open the quotes dialog and check that each price row shows the same values as the source item prices. That confirms the fields carry over through the conversion.